Creating the default visitor account fails because the generator no longer matches the rest of the app. It writes nulls into user and VIP fields that are now non-null. It saves the user id through an unclear helper that is not the shared-preferences utility the app reads the id back with. It parses the bundled JSON through an application-level mapper that the app class no longer provides. A fresh install needs to get a visitor user and VIP row with usable default values, with the id saved where the app looks for it, and the default bill types, accounts and units loaded.

Right now the generator builds the "游客" User by passing null for several string slots and null for its two trailing object fields, inserts it, then inserts a UserVip row with null in two string slots. Only after both inserts does it call `t.p` with "SP_KEY_USER_ID" to record the id. The bill types, default accounts and commodity units are read from raw resources through `BkApp.bkJackson`, which it treats as a Jackson mapper. Each parsed item gets a fresh id and the user's fields, and the list is inserted in one batch.

The app class now keeps one shared `objectMapper` with FAIL_ON_UNKNOWN_PROPERTIES turned off. It reads the current user id with `SPStaticUtils.getString("SP_KEY_USER_ID")` and caches the loaded User by that id. The id therefore has to be written with `SPStaticUtils.put` under the same key, or `currUser` will not find the visitor. It also treats `userExtra.currGroupId` as a non-null String, so the model is clearly non-null now. I could make the User fields nullable again, but that fights every caller that now relies on non-null values. Passing "" for the string slots and `UserExtra()`/`UserVip()` for the object slots fits the model better. I still need to check that those no-arg constructors exist; the app class only shows the single-argument forms taking a userId. `currUser` replaces both objects from the database anyway, falling back to new instances, so the placeholders on the inserted user matter little. Whether Room stores them at all still needs a look at the entity.

The JSON reads switch to `objectMapper`. Because that mapper skips unknown properties, raw files with extra keys still parse. The account DAO's insert probably wants a mutable list now, so I pass `list.toMutableList()`; I should confirm its signature. The bill type DAO shown takes a plain List, so those calls can stay as they are. The SP write keeps its place after both inserts, so a stored id always points at rows that exist.

A test should run the generator on an empty database and then check four things. The returned id must equal `SPStaticUtils.getString("SP_KEY_USER_ID")`. `currUser` must load that user with non-null extra and VIP objects. The user and VIP rows must hold empty strings, not nulls, in the changed columns. The inserted accounts, bill types and units must match the entries in their raw files, even if those files carry fields the entities lack.